The pin pad audio workflow has to build against the updated workflow library that the pin pad screens are moving to, and its no-op output handlers probably no longer resolve there. It should compile again with exactly the same behaviour: speech and beep outputs are still ignored, and beeps replay only when the render id changes. Accessible PIN entry depends on this audio.

RealAccessiblePinPadAudioWorkflow handles three outputs with an unqualified `action {}`: the keyed text-to-speech child and the two beep workers, one for the keypad-recognized beep and one for the confirm-digit-entry beep. Each handler drops the output and changes no state. Nearby files are moving to newer workflow UI types, such as AndroidScreen and ScreenViewRunner in place of the older view-factory pieces. So the library version probably changed too, and the bare `action {}` probably no longer resolves, or no longer resolves to the builder it did before.

My plan is to import `com.squareup.workflow1.action` and call it with an explicit empty name, `action("") {}`, at all three sites. Defining a custom WorkflowAction type only to throw output away seems like too much. Everything else stays as it is: the child key `id`, the worker keys built from `id`, and the `flow { …; emit(Unit) }.asWorker()` workers. Any other workflow in the module that still uses a bare `action {}` probably needs the same fix, and I still need to check for those.

A test should pin down three things. Rendering the same beep props twice keeps the existing worker and does not replay the sound. A new id starts a new worker, so the sound plays again. Output from the speech child or a beep worker produces no workflow output.